Several view models, including RecentlyPlayedViewModel, no longer compile or read cleanly. They still call the playback manager's playing and preparing/loading checks, and the load state's error check, as methods. Those are now read as Kotlin properties. The callers need to match so the screens build again and behave as before.

RecentlyPlayedViewModel checks playback through PlaybackManager.isPlaying() and isPreparingOrLoading(). It derives isLoading from combinedState via state.isError(). The same call forms appear in MyLikedClipViewModel, RecentPlayViewModel, ObmeVoViewModel and BookmarkMemoPresenter. ObmeVoViewModel also calls GeneralInfoPrefs' isShowObmeVoPickTooltip(). These members are now exposed as properties, probably because their owners became Kotlin with vals. So every call site has to use property syntax. I update all of them together rather than add method shims, because shims would leave two ways to read the same state. Other files that use these members still need a search.

The logic stays as it is. isPlaying() still ORs the two flags. isLoading still maps from the error flag, and I am not changing its meaning here. In onLikeClipEvent I am also touching the line that copies event.count onto audioSource. I need to check how count is exposed there, because assignment only compiles against a mutable property, not against the result of a call. A build of all touched modules is the main check. A small test can confirm isPlaying() is true when either flag is set.